The reward binding still calls helpers with opaque names, such as d3.b.k.g0.Y0 for setting text and .d() for reading a LiveData-like value. It also reads reward.gems as a raw field. This makes the binding hard to read and keeps it out of step with the other bindings, which are being moved to the standard AndroidX data-binding APIs and to model accessors. The behaviour should stay the same and only the calls should become readable.

Right now, when the reward is non-null and the reward-related flag is dirty, the binding formats message_total_gems from reward.gems. When bit 2 of the dirty flags is set, it reads MediaRepository.currentMedia through .d() to load the artwork and pad the toolbar. It then pushes the two messages into adsFreeText and gemsText through g0.Y0, whose name says nothing. I'm swapping these for the AndroidX equivalents the other bindings are adopting: TextViewBindingAdapter.setText for the text, getValue() on the repository's observable, and the reward's getGems() accessor instead of the field. Using the same replacements as the sibling bindings keeps them consistent. A local wrapper would only add another indirection.

The null-reward path still leaves both messages null, and setText with null still clears the views, so that part must not change. I need to check that the reward model really exposes getGems() and that currentMedia's type has getValue(). A test should bind a reward and check the gems text. It should also bind null and check that both TextViews end up empty.